Every place that reads a stored bean through SPUtils.getBean has to cast the result to the expected type, such as CurrentLoginBean, UserInfoBean or CountryAreaAllBean. That puts repeated, noisy casts in the login screen and many other screens. Callers should get a value of the right type straight from the call, with no cast, while behaving exactly as before. That includes returning null when nothing is stored, which many screens check for.

The casts suggest SPUtils.getBean returns a plain Object today. In this activity, initFingerprint, the fingerprint success callback and the login response handler each read "CurrentLoginBean" and cast it to CurrentLoginBean before checking it for null. The same pattern repeats in MainActivity, SetPasswordActivity, the forget-password and change-phone/email screens, the bank payment info screens, MineFragment and SelectCountryAreaNumberDialog. That is a lot of cast noise for one lookup.

I plan to make getBean a generic method whose return type is inferred from the assignment target, so each call site only needs its cast dropped. Passing a Class argument would allow a checked cast, but it would change every call's arguments. Inference keeps the calls as they are. The cast then moves inside getBean as an unchecked one. Since the compiler still inserts a type check where the value is assigned, a stored value of the wrong type should fail at roughly the same point as before. A missing key should still return null, and the existing null checks in initFingerprint and the login handler keep working unchanged.

Beyond this file, every other caller should drop its cast as well. A leftover cast would be harmless, but the cleanup should be consistent. Any caller that uses the result without an assignment target, for example as an argument or in a chained call, still needs a look, because inference may not pick the intended type there. A test should store a CurrentLoginBean and read it back typed, and confirm that an absent key yields null.